DirectPayInfoRepositoryImpl no longer compiles against the current shared types: its repository interface, state model and mapper/transformer types don't resolve. The state it returns also isn't guaranteed non-null. It needs to compile again and return a definite state or fail loudly.

The repository calls the service, throws DirectPayCheckUrlExpiredException when the raw response code is 403 or 404, and otherwise returns stateMapper.transform(response.body()). The class refers to DirectPayInfoRepository, DirectPayState, DirectPayInfo and the mapper and transformer types without importing them, so nothing resolves. The generic transformer's result is also nullable, while the repository's contract probably promises a non-null DirectPayState. The sibling repositories are being moved to the same types: Mapper2 with explicit type parameters in AccountRepositoryImpl, and a checkNotNull around resultMapper.transform in ProfilesRepositoryDefault. I'll follow that pattern. I'll import Mapper2 and Transformer3 under the aliases Mapper and Transformer so the constructor declarations can stay as they are.

I'm wrapping the transform result in checkNotNull rather than changing the return type to nullable. A nullable return would push null handling onto every caller, and a missing state is probably a broken response rather than a valid outcome. The edge case is response.body() being null, or a transform that yields null. A null transform result now raises IllegalStateException instead of slipping a null through; a null body is passed to the transform unchecked. A test should check three things: 403 and 404 still raise the expired exception, a mapped body returns the state unchanged, and a null transform result throws IllegalStateException.